The `refunded_at` field (tag 5) on the invoice refund message is currently a plain string. The invoice proto now defines it as a structured ISO 8601 date message, the same type already used for `sent_at` and `sort_date` on the invoice display details. Our Android model should match so that refunds are encoded and decoded in the shape the schema specifies, and so that callers get a typed date rather than raw text. It also needs to keep the refund timestamp through redaction. This fits with the other invoice model updates going in alongside it.

Right now `InvoiceRefund` declares `refunded_at` as a `String` with `ProtoAdapter#STRING` in its `@WireField` annotation. Both constructors take it as a `String`, the Builder field and setter are `String`, and the adapter's `encodedSize`, `encode` and `decode` all go through `ProtoAdapter.STRING` for tag 5. `toString` wraps it in `Internal.sanitize`. `redact` only handles `refunded_money`, which is the one nested message today. Once `refunded_at` is treated as an opaque scalar, none of that is wrong, but it no longer matches the schema. The field is a message of type `com.squareup.protos.client.ISO8601Date`, which is what `InvoiceDisplayDetails` already uses for `sort_date` and `sent_at`.

The fix is to make the field's type follow the schema everywhere it appears, rather than adding a second field or converting at the edges. I'm keeping tag 5 and only changing the type. A parallel string field, or parsing text into a date in the UI layer, would leave the message disagreeing with the proto and would still mis-decode bytes sent by a server that writes the nested message. On the wire, both a string and a submessage are length-delimited, so the framing is the same. The difference is in how the payload is interpreted, which is why the adapter must change in step with the type.

Concretely, the annotation adapter becomes `com.squareup.protos.client.ISO8601Date#ADAPTER`. The public field, both constructors, the Builder field and the Builder setter all take `ISO8601Date`. `encodedSizeWithTag`, `encodeWithTag` and `decode` for tag 5 switch to `ISO8601Date.ADAPTER`. I'm writing the type fully qualified, the same way the sibling message writes it, so I don't have to touch the imports. `equals`, `hashCode` and `newBuilder` are not written in terms of the field's type, so they probably need no edits, but I should confirm they compile as-is.

Two places behave differently for a message field. First, `toString` should append the value directly and not call `Internal.sanitize`, which is meant for strings. `Money` is already handled that way here. Second, `redact` has to recurse into the nested date: when `builder.refunded_at` is non-null, it gets replaced by `ISO8601Date.ADAPTER.redact(...)`. This mirrors the existing null check for `refunded_money` and keeps the timestamp present after redaction, with only whatever the date message itself redacts being stripped.

This is a source-breaking change. Any call site that builds an `InvoiceRefund` with a string timestamp, or reads `refunded_at` as text for display or sorting, will stop compiling. I need to find those call sites, probably in the invoice timeline and payment-list code, and move them to reading the date out of the `ISO8601Date`. Test fixtures that build refunds by hand will need the same update. A null `refunded_at` still needs to work: encode skips it, `toString` omits it, and `redact` leaves it null.

For tests, I'd pin down four things. A refund carrying an `ISO8601Date` should round-trip through `ADAPTER.encode` and `ADAPTER.decode` and come back equal. Bytes that hold a nested date message at tag 5 should decode into the typed field and not into garbage text. `toString` should render the nested message. `redact` on a refund with both money and date set should keep the date present. A separate case with `refunded_at` unset should confirm it encodes and redacts cleanly.